The decompress method in HttpRequestHelper fails on gzip data carried in a String where each char holds one raw byte. Any char above 127 gets expanded into several bytes when the string is turned back into bytes. That corrupts the gzip stream before it is read, so real compressed payloads cannot be decompressed. Each char should yield exactly one byte.

Right now decompress turns value into bytes with getBytes("UTF-8"). It wraps them in a ByteArrayInputStream and reads them through a GZIPInputStream with a 32-byte buffer. Gzip data is arbitrary binary, and the gzip magic header itself includes a byte above 0x7F. Any char from U+0080 to U+00FF becomes two bytes under UTF-8, so the header and body no longer match what was compressed. The GZIPInputStream constructor or a later read then fails. The fix is to encode with ISO-8859-1, which maps every char in U+0000–U+00FF to exactly one byte with the same value.

I keep the named-string form of getBytes, with its checked exception, to match the existing style. The output is still decoded with the default charset, and I leave that alone. The javadoc needs updating to say the input is read one byte per char. A test should gzip known bytes, build a String from them as ISO-8859-1, and check that decompress returns the original text. A second test should check that input without a gzip header still throws. Callers that build these strings probably need a look to confirm they encode as ISO-8859-1.